CustomerStateDialog looks up its views through R.ViewIds, a nonstandard class. The related dialogs also reference IDs through R.ViewIds or through another module's R class. These lookups should use the ordinary R.id references, so the dialogs find their views the standard way and the module builds consistently.

Right now CustomerStateDialog finds its card, logo, title and content views through R.ViewIds entries. onClick also compares the clicked view's id against R.ViewIds.exit_buttonId before calling dismiss(). It is unclear why these IDs live under a separate ViewIds member rather than R.id, since the layout-declared IDs normally sit in R.id. MyAlertDialog has the same split: its cancel button already uses R.id.dialog_ok while the others use R.ViewIds. Several sibling dialogs (NoticeDialog, VersionUpdateDialog, VoiceSearchDialog, FloatDialog) reach into com.picc.cn.pdfui.R.id.content instead of the module's own R.

I'll point every lookup at R.id with the same names: parentIdLayId, logo, title, content, and the exit_buttonId comparison in onClick. I'm not adding an alias or shim, because keeping ViewIds around would preserve the inconsistency. I still need to confirm that each of these names, content in particular, is declared in a layout or ids resource that this module's R.id includes.

A test should open the dialog, check that the four views resolve to non-null, and check that clicking the exit button dismisses it.